The level-up screen has no data-binding entry for its layout. When LevelUpFragment inflates fragment_level_up, the binder mapper does not recognise the layout tag, so the fragment cannot get a binding with typed access to its views. Other code, such as the Lottie load callback and the level-up animation runnable, already reaches through the binding for the confetti view, the animation view, the title and message text, and the reward box. The level-up screen should inflate and bind like the other dialogs and fragments, so that its animations, confetti, sound and reward unlocks run when a player levels up.

Today the data binder mapper registers tags for many layouts, such as fragment_dialog_out_of_lives and fragment_dialog_lives_info. Each one goes into the TAG_TO_LAYOUT map, and each has a branch in the layout-id dispatch that builds the matching BindingImpl from the view's children. fragment_level_up has neither. Inflating it through data binding therefore cannot resolve to a binding class. Meanwhile the level-up fragment and its helpers call getBinding() to reach animationView, particlesView, titleView, messageView and rewardBox.

The fix follows the pattern already in the file. I put "layout/fragment_level_up_0" into TAG_TO_LAYOUT. I add an else-if branch for R.layout.fragment_level_up that checks the tag and builds FragmentLevelUpBindingImpl. It looks up each child by id and casts it to its concrete type: KonfettiView, LottieAnimationView, UserBalanceActionBar, TextView, FrameLayout, ImageView, LinearLayout, RewardBoxView and RewardedVideoButtonsView. backgroundView and overlay stay plain Views with no cast. A tag mismatch throws IllegalArgumentException with the same message form the sibling branches use. I could have the fragment skip data binding and look views up by hand. That would leave it as the odd one out, and the callers already expect a binding object, so I keep it consistent.

The new base and impl classes need to exist alongside this. The impl has no bindable variables: setVariable returns false, and executeBindings only clears mDirtyFlags. The argument order in my findViewById calls has to match the constructor exactly. A swapped pair of TextViews, such as titleView and messageView, would compile and still bind wrongly. Every id must exist in the layout. Otherwise findViewById returns null into fields marked @NonNull, and the failure shows up later in the animation code. Probably only one layout variant exists, "_0", but I should confirm there is no landscape or other qualifier. Related call sites are being tidied at the same time: playAnimation on the Lottie view, confetti through Utility, and a named dismiss listener.

A test should inflate fragment_level_up through DataBindingUtil and assert that the result is a FragmentLevelUpBindingImpl. It should also check that each field is non-null and is the expected view by id, and that a bad tag throws IllegalArgumentException.